The internationalization example window fails while it is being built. Placing the HTML editor in the frame's content pane breaks, and decoding an empty string also throws. The example should open with the editor filling the window and should handle empty text without failing.

Today initLayout adds the editor to the content pane with decodeString("") as its layout constraint. decodeString runs its body as a do/while, so on an empty input it still reads and writes chars[0] before checking the bound. That throws an index error before any constraint reaches the layout. Even if it returned an empty string, a BorderLayout (probably the content pane's default) would reject "" as an unknown constraint. So the frame never gets packed.

I'll pass BorderLayout.CENTER directly, since the editor is the frame's only child and should fill it. That needs the java.awt.BorderLayout import. I'll also turn the loop into a plain while on i < chars.length, so an empty input returns an empty string and non-empty input is handled the same as before. Sibling frames and dialogs have the same pattern and get the same treatment. A test should check that decodeString("") returns "" and that the frame builds with the editor in the centre.